The classes in the dumps package, ComposeContentLambda6 among them, still import Compose UI, Compose runtime and Kotlin standard-library types. That ties the package to those libraries just to compile and read it. I want the package to stand on its own, using only its own local equivalents for the function-object base, the two-argument function interface, the zero-argument producer, the unit value, the modifier and the composer. Each class should keep its current structure and behaviour, so the dumps can be built and studied without those dependencies on the classpath.

Right now ComposeContentLambda6 extends kotlin's Lambda and implements Function2. It stores its click content as a Function0<Unit> and its modifier as Modifier.Companion, and it types the singleton ComposableSingletons.lambda4 as Function2. In invoke it casts the first argument to androidx Composer and returns Unit.INSTANCE. Every one of those names needs an external import, and that dependency is the whole problem. The logic itself is fine: super(2) matches invoke's two arguments, the incoming int is read but ignored, and the changed flags always come from IntUtils.toChangedFlags(805306369) before the call to ButtonRenderer.render.

I'm swapping each external type for its in-package counterpart and keeping the rest as it is. The base class becomes Initializer with TwoArgFunction, the content becomes ResultProducer<UnitValue>, the modifier becomes Modifier2.Companion, the composer cast becomes ComposeHost, the singleton local becomes ComposableLambdaHolder, and the return value becomes UnitValue.INSTANCE. Keeping the compose types and just shading them would leave the dependency in place. Rewriting the rendering logic isn't in scope. The same substitution is being applied across sibling classes such as ComposeContentLambda5, InteractiveBoxContent, DumpWallContent and ButtonContentLambda, though not all of them are fully converted yet. ComposeContentLambda5, for example, still casts to Composer, so the package as a whole still needs a look.

Some things depend on other code and need checking. ComposableSingletons.lambda4 has to be declared with a type assignable to ComposableLambdaHolder. ButtonRenderer.render has to accept ResultProducer, Modifier2.Companion and ComposeHost in those positions. Initializer has to take an arity in its constructor. A test should confirm the class compiles without Compose or Kotlin on the classpath. It should also check that invoke, given a ComposeHost and any Number, forwards the stored fields plus the constant-derived flags to render and returns UnitValue.INSTANCE.